The Robolectric test suite can only check that the app starts. Each test class sets up its own runner, and nothing resets the app's shared state between tests. The DataStore, the Room database, sticky EventBus events and the activity's first-URL-loading flag all carry over from one test to the next. We want tests that launch the activity, discover rooms and read what the list shows, and each must start from a clean app. We also need waiting that lets delayed work and layout run, and an easy way to read and click the rows of the room list.

Right now this test support file has a single helper, waitUntil. It idles the main looper, checks a condition, and sleeps 20 ms until the timeout passes. AppStartTest declares its own RobolectricTestRunner. Idling the looper only runs messages that are already due, so anything posted with a delay never fires while waitUntil spins. Neither does a pass that waits on a frame. That breaks the discovery tests I want to write. They wait for a room announced over loopback to appear in the RecyclerView and then disappear, and delays are part of that.

I'll add an abstract base, AppTest, that carries the runner annotation. Its @Before clears the DataStore, clears all Room tables, removes sticky EventBus events and sets MainActivity.isFirstUrlLoading back to true. Robolectric keeps these singletons across tests, so a rule inside a single test class wouldn't be enough. A shared base also removes the per-class runner boilerplate, and AppStartTest becomes a subclass. waitUntil will advance the looper clock 16 ms per iteration with idleFor, which is about one frame. Posted delays and layout then make progress while real background threads keep the wall-clock wait. The timeout still comes from System.currentTimeMillis, so it stays wall time.

I also want a RecyclerView.rowTexts helper that joins the title, tvURL and tvLastUse text of each visible child with "|". Tests can then compare whole rows as strings, such as "Board room|127.0.0.1:8080/board|Never" after a room is announced. A small View.click wrapper goes in too. The rows read only attached children, which should be fine for short lists. The clean state should be pinned by tests that store rooms and assume they start empty, for example the TXT parsing test that calls single() on the stored rooms.